Across our UI scenes, label alignment and LinearGroup gravity are set with bare integers such as 1, 2, 3, 8 and 10. Nobody reading XiulianchangScene, or the similar scene and dialog classes, can tell at a glance what these mean. One spot even needs a comment explaining that 8 means left. This makes layout code hard to review and easy to get wrong when editing. Please make every alignment and gravity value say what it means, using libGDX's named alignment values. On-screen layout must stay exactly as it is today.

Today XiulianchangScene passes raw ints to alignment APIs. The `ver`, `moshiHor` and `jinqianVer` groups call setGravity(2). `shuijingHor` calls setGravity(3). The group built in getHor calls setGravity(10). `jieshaoLabel` calls setAlignment(10), and the value label in the attribute row calls setAlignment(8). These numbers are libGDX's Align bit flags written as literals: center is 1, top is 2, left is 8. So 3 is center plus top, and 10 is top plus left. The code already works. The problem is that the intent is hidden, and a reader has to decode bit patterns to see what a row should look like.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align, the class this libGDX version provides. Composite values become OR expressions, so 3 becomes Align.center | Align.top and 10 becomes Align.top | Align.left. Each expression has the same integer value as the old literal, which keeps behaviour the same. I prefer writing out the OR over any shorter form. The bitmask nature is the thing a reader needs to see, and OR-ing Align constants is the usual libGDX idiom.

One alternative is a comment next to each number, as BagScene already has for 8. That does not scale, and comments drift away from the code. Another is to define our own gravity constants in LinearGroup. But LinearGroup's setGravity is probably reading the same Align bits, and a parallel set of names would only add another mapping to keep in sync. I should check how LinearGroup interprets its gravity argument before relying on that. If it uses the same bit layout, Align is the honest vocabulary for it too. If it uses a different encoding, swapping in Align names would be misleading even though the numbers match.

The edge cases are the composite values. I have to make sure each replacement decomposes to the exact same bits: 2 to top, 3 to center|top, 8 to left, 10 to top|left. Getting one wrong, for example writing left|center for 10, would quietly shift a row. The two-argument Label.setAlignment used elsewhere takes separate label and line alignment, and each argument maps on its own.

This is a project-wide cleanup, not a one-file change. SelectScene, BagScene, ZiliaoshiDialog and probably other scenes use the same literals. Each file needs the Align import and the same mechanical substitution, and the old "8 is left alignment" comment in BagScene becomes redundant and should go. I'll search the codebase for setGravity( and setAlignment( with numeric arguments so none are left behind. I will leave the unrelated numeric arguments to LinearGroup's constructor (0 and 1, probably orientation) alone.

For verification, the key property is that nothing moves. A test could assert that the Align expressions used equal the old integers: Align.top == 2, Align.center | Align.top == 3, Align.left == 8 and Align.top | Align.left == 10. Beyond that, I'll open the affected scenes and compare them visually against the current build, especially the wrapped `jieshaoLabel` text and the gold and crystal rows.